The model classes in the lyrics and library packages (FoundMatch, Choice, Track, AppInfo, PlaybackRules, Moment, RankedEntry and others) do their constructor null checks and their equals comparisons through calls on e2.j_2, whose name says nothing about what it does. Anyone reading these classes has to look up e2.j_2.e and e2.j_2.a to learn that one rejects a null argument and the other is a null-tolerant equality. These call sites should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the intent is clear where it is used.

Today every value class here follows one pattern. The constructor calls e2.j_2.e(value, "name") on its non-nullable parameters before setting any field, though FoundMatch's constructor leaves skips unchecked. equals calls e2.j_2.a(x, y) on each object-typed field, and compares primitives such as synced, unsure, offsetMs or plays directly. FoundMatch also runs these checks in withLines, on the incoming skips and on the candidate it reads from itself, and in the static copy helper, after the mask has chosen between each source value and its argument. The LyricsBody composable uses e2.j_2.e on its padding argument and e2.j_2.a to compare composer2.L() against the current value.

The trouble is only readability. The name e2.j_2 is unclear, and the single-letter methods hide a plain contract: e rejects null and names the parameter, a is equality that tolerates null on either side. The PlaybackRules doc comment even has to explain that a null player is passed to e2.j_2.a instead of having equals called on it. I would rather the call site say this itself.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics in each file. Objects.requireNonNull and Objects.equals would also read clearly, but checkNotNullParameter puts the parameter name string into its failure, as the existing call sites clearly intend, and these are Kotlin-style data classes, so the Kotlin runtime helpers are the natural match. A small local helper class would only bring back another name to look up. Before switching I still need to confirm that e2.j_2.e and e2.j_2.a really behave like these two Intrinsics methods. That means the same thrown exception type for a null argument, and for a, a null on both sides counting as equal, a null on one side as unequal, and otherwise delegation to equals. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these packages.

The edge cases that matter are nullable fields in equals. AppInfo.packageName, Track.album and durationMs, RankedEntry.uid and sub, and PlaybackRules.player may all be null, and the constructors deliberately leave them unchecked. RankedEntry's comment says uid and sub may be null. areEqual must keep treating two nulls as equal. The label strings must stay exactly as they are, including "c" for the candidate check in withLines and "ignored" for the Set argument in PlaybackRules, because those strings may already show up in crash reports. The order of checks in copy, after the mask resolves each value, stays the same. So does the mask logic, including 509 in withLines keeping offsetMs, anchors, tapped and sentAt from the instance.

Beyond the calls themselves, the PlaybackRules comment that names e2.j_2.a has to name Intrinsics.areEqual. While touching FoundMatch I will rewrap the overlong comment above copy. The Compose code in LyricsBody gets the same substitution, and there are probably more call sites in files I have not listed yet, so I will search the whole project for e2.j_2.e and e2.j_2.a and replace them all at once rather than leave a mix.

Tests should cover the behaviour that must not move. Constructing FoundMatch, Track, Moment and the others with a null required argument must still throw, and the failure must name the same parameter. equals must still hold for two instances whose nullable fields are both null, and fail when only one side is null. For FoundMatch, withLines must still give a copy that keeps candidate, offsetMs, anchors, tapped and sentAt and takes the new skips. If e2.j_2 is still referenced anywhere after the switch, that also needs a look.